The media pool frame cannot open the storage locations dialog so that the locations the user saves flow back into it. Only the media pool dialog is accepted as the caller today, so after editing locations from the frame, the frame keeps showing stale location data. The frame should get the saved locations the same way the dialog does. This file also still imports Placer from its old package, which has moved into the placement package.

LocationsDialog keeps a single MediaPoolDialog caller. After a successful save it calls caller.updateLocations(infos) when that caller is set. MediaPoolFrame has no way to register itself, so it would have to pass null and then miss the update. The FIXME says the caller should really be an interface, like PropertyChange. Introducing one would mean touching MediaPoolDialog and the frame's signatures together, which is more than this needs. So I add a separate MediaPoolFrame field, frameCaller, and a constructor that takes the JFrame, the MediaPoolFrame and the connection. It delegates to the existing constructor with a null dialog caller, cast to MediaPoolDialog so the overload stays unambiguous, and then stores the frame. The save path then notifies whichever caller is non-null. Both are checked independently, and normally only one is set. MediaPoolFrame probably needs an updateLocations method taking the same location infos as the dialog's. I still need to check that it exists with that signature.

The Placer import moves to de.dorrora.sesam.gui.client.placement, matching the other media pool classes. A test should open the dialog from a MediaPoolFrame, save successfully, and confirm that the frame, and not a dialog, receives the infos. It should also confirm that a failed save notifies neither caller, and that the dialog-based path still works unchanged.